On the S-series ring strategy screen, the summary of which clients ring for ring 1 and ring 2 comes out wrong whenever the desktop client is enabled. The "pc" entry is not joined the same way as the other entries, so the text is mangled. It should read as a clean, comma-separated list.

In RingStrategySSeriesActivity, the code builds each ring's client summary by walking the models and appending a label for each enabled rsType to a StringBuilder. Every other branch I can see, such as the "enb_ring1_mobile_client" branch that appends "linkus,", adds its label followed by a comma. The desktop branches for "enb_ring1_desktop_client" and "enb_ring2_desktop_client" append plain "pc" with no comma. The finished string is probably trimmed of its last character on the assumption that every entry ends in a comma. If so, a trailing "pc" loses its "c". If anything comes after "pc", it runs straight into the next label.

The fix is to make the desktop branches match the others by appending "pc,". The alternative is to special-case "pc" wherever the string is finished, but that would leave two conventions in the same loop. I still need to check how the builder is finalised after each loop, including when the result is empty, to confirm the trailing comma is trimmed as expected. A test should cover, for both rings, desktop alone, desktop together with the other clients, and no clients. It should check that the result is a clean list with no cut-off text and no stray commas.